The method readResponseBytes carries its own copy of the gzip stream-reading loop and cleanup code, while the same class already has readGzipBytes for this job. The duplicate should go. Callers must keep getting the decompressed body, an empty array on any failure, and a disconnected connection afterwards.

Today readResponseBytes gets the connection's input stream and wraps it in a GZIPInputStream. It copies the data through a 1024-byte buffer into a ByteArrayOutputStream. In a finally block it flushes and closes that stream, closes the input stream and disconnects, and wraps all of that cleanup in its own try/catch. The private readGzipBytes(HttpURLConnection), which throws IOException, already does the same reading. Keeping two copies of the loop invites drift. I'll have readResponseBytes call readGzipBytes and keep only its own contract: print the stack trace and return an empty array on any exception, and always call conn.disconnect() in finally.

The nested try/catch around cleanup was only needed for the stream closes. disconnect throws no checked exception, so it can sit alone in finally. The stream closing now depends on readGzipBytes. I still need to confirm it closes its streams, probably with try-with-resources, even when reading fails partway.

Tests should pin down three things. A gzip-encoded body comes back decompressed. A non-gzip body or a failing stream gives an empty array rather than an exception. disconnect is called in both cases.